The checkout declaration binding, and several sibling view bindings, implement an interface and call a view-lookup helper whose names (`a_2`, `b_2.a`) are unclear. Anyone reading the class cannot tell what contract it meets or what the lookup does. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. They should use the standard view binding library types instead. Behaviour must not change: every required view is still checked, a missing view still fails binding, and no field is ever null. Readers then see familiar names, and the bindings work with generic `ViewBinding` code.

Today `FragmentCheckoutDeclarationBinding` implements `a_2`, and its bind method resolves each required child with `b_2.a(rootView, id)`. Before each lookup it sets `id`, casts the result to the field's type (`Barrier`, `ProgressBar`, `MaterialButton`, `Group`, `ImageView`, `TextView`, `MaterialCheckBox`), and on null breaks out of the labelled `missingId` block. The comment says that when several views are missing, only the first is named. The scroll view field is not looked up at all; it is simply `rootView` cast to `NestedScrollView`. The class comment promises that instances come only from inflate or bind and that no field is ever null.

The trouble is not logic but legibility and fit. `a_2` and `b_2.a` give no hint of their role, so the class reads as if it depends on something bespoke. Anything written against `androidx.viewbinding.ViewBinding` can't take these bindings. The sibling classes have the same problem: `FragmentListCarQuickstartInfoBottomSheetBinding`, `FragmentBookingDriverBinding` and `FragmentOwnerBookingsBinding`. They should all move together so the binding layer is consistent.

I could rename the `z3` types to something descriptive, but that keeps a private copy of a contract the AndroidX library already defines. Instead I'll implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the same arguments as the current lookup and returns null when nothing matches, so the `missingId` flow stays exactly as it is: the same ordering, the same break on the first miss, and the same failure path after the block. It is generic in its return type, so the existing explicit casts still compile. The booking-driver class already assigns without a cast, and that works too. If a found view has the wrong class, the cast still throws `ClassCastException` as it does now.

Edge cases I need to check:
- `ViewBinding` requires `getRoot()` returning `View`. Returning the `NestedScrollView` field is a valid covariant override. I still need to confirm that whatever `getRoot` this class declares matches that signature and carries no extra methods that `a_2` demanded.
- The root-cast handling of `checkoutDeclarationScrollview` doesn't touch the lookup helper and stays as it is.
- Views typed as plain `View` in the other bindings accept any class, and that stays the same.

Beyond these files, the project must depend on the AndroidX viewbinding artifact; I still need to look at the build setup for that. Any code that refers to `a_2` as a type, or calls `b_2.a` directly, has to move to the library names too. Only after that can I tell whether the `z3` types can be deleted or are still used elsewhere. The other binding classes that change alongside this one get the same two import swaps and call replacements.

A test should pin down behaviour, not names:
- Binding a layout that contains every required id yields an object whose fields are all non-null and whose `getRoot()` is the inflated `NestedScrollView`.
- The object is usable where a `ViewBinding` is expected.
- Removing one required view, for example `checkout_declaration_checkbox`, makes bind fail rather than return a partial binding, and the failure should still identify that first missing id as it does now.
- Replacing a required view with an incompatible class should still fail with a cast error.